In the wallpaper detail click handler, the confirmation toasts for the parallax, video and 3D wallpapers pass a bare 0 as the duration. A comment has to explain that this means a short toast. Anyone reading the code has to know Android's internal values to tell how long the message stays up. The wanted result is the same short toasts, with the duration written so its meaning is clear on sight. This matches the cleanup of magic numbers happening elsewhere in the project.

Right now each of the three branches in WallpaperDetailClickListener's onClick sets its own wallpaper type and turns off the other two through WallpaperApplier. Each then calls Toast.makeText with the literal 0 as the duration. Only the parallax branch carries a comment noting that 0 is Toast.LENGTH_SHORT, and the video and 3D branches leave the reader to guess. The behaviour is correct. The problem is that the meaning sits in a magic number plus one comment that explains one of three identical calls.

I'll pass the Toast.LENGTH_SHORT constant in all three calls. Since it has the value 0, the toasts show for exactly as long as they do now. The comment then says nothing the code doesn't, so I'll drop it rather than keep it next to the constant. I could pull the three toasts into a helper that takes the message. That would change the structure beyond this readability pass, though, and the sibling cleanups in other files keep the call sites as they are, for example Toast.LENGTH_LONG in place of 1, Log.INFO for 4 and Build.VERSION_CODES.Q for 29. Staying consistent with those matters more than saving a few lines.

No edge cases arise, because the compiled value is identical. The message strings, requestDownloadLink, the wallpaperUpdated flag and the result intents stay as they are. A test, if one is wanted, would check that applying each wallpaper type still shows its matching message with the short duration. In practice, a build plus a quick manual tap through the three types should be enough.